In the fingerprint test service, a failure in the reflective call (a method that is missing, inaccessible or throws) is only logged and swallowed. The caller cannot tell that anything went wrong, so the test cycle reports success. Such failures should propagate to the caller so the cycle fails visibly.

Right now getDeclaredMethod lazily creates mfpMmiTestInstance and then invokes methodName by reflection. With isHandler true it passes a callback and the Context; otherwise it calls a public no-argument method. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught, its stack trace is printed, it is logged under "FingerTestService", and then it is dropped. The doc comment even says errors never reach the caller. That is the bug: a broken or throwing test method looks like a pass.

I'll keep the existing logging but rethrow from the catch, wrapping the cause in an InvocationTargetException. I'll declare that on the signature and update the comment. Using a single checked type keeps the signature small, and callers need only one catch. Wrapping an InvocationTargetException inside another nests the real cause one level deeper, which handlers should allow for. I still need to check the instance-creation try block above, which may swallow its own failures. Every caller of getDeclaredMethod now has to handle or declare the exception and mark the cycle failed. A test should call a missing method name and a method that throws, and in both cases expect the exception and a failed cycle.